The layout binding classes for the account screens (bind WeChat, forget password, change password, change mobile, set password) depend on a homegrown `binding` package. Their root interface is `RootBinding`, and child lookup goes through `ViewFinder`, whose method name differs from class to class: `find`, `findView`, `findViewById`, `findChildView`. That inconsistency makes the classes harder to maintain. It also ties them to code the rest of the Android toolchain doesn't recognise. These bindings should sit on the standard AndroidX view binding contract and lookup helper, with no change to which views they bind or how a missing view is reported.

Right now `ActivityBindWxBinding` implements `RootBinding`. In `bind`, it walks a labelled `missingId` block. For each id it calls `ViewFinder.find(rootView, id)` and breaks out on the first null. There are nine required children, from `back_img` through `usename`. The sibling bindings do the same thing, but between them they call three other `ViewFinder` method names, and one of them also casts the result explicitly. Nothing is wrong with the logic. The problem is that it rests on a private abstraction that has drifted into several spellings. AndroidX already provides exactly this contract: `ViewBinding` with `getRoot`, and `ViewBindings.findChildViewById`.

I could make the `binding` package consistent by settling on one method name there. That still leaves a parallel copy of a library type, though, and anything that expects a `ViewBinding` wouldn't accept these classes. Swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` removes the divergence at its source. The class declaration changes to `implements ViewBinding`, and each lookup call becomes `findChildViewById`. `findChildViewById` is generic, so the declared local type drives inference here, as it did with `find`. In the forget-password binding, the existing explicit casts still compile and can stay.

Everything else stays as it is: the order of lookups, the `break missingId` pattern, and the per-layout types (for example, `re_login` as a `RelativeLayout` here). Those determine which id name ends up in the NullPointerException message, which the comments rely on. `getRoot` presumably already satisfies the `ViewBinding` signature with a narrower `RelativeLayout` return type. I'll confirm that when compiling. The viewbinding artifact also has to be on the module's classpath, so the build configuration probably needs a look. Other bindings that still import `binding.RootBinding` or `ViewFinder` need the same treatment before that package can be deleted. Any caller typed against `RootBinding` also has to move to `ViewBinding`. I'll also fix the change-password header comment, which names `ViewFinder`.

A test should inflate each layout and check that `bind` returns non-null fields and that `getRoot` is the inflated root. It should also pin the failure message: bind a root that lacks one child, such as `code`, and assert that the exception names that id. That shows the lookup helper still returns null for an absent child rather than throwing.